The Tamil database builder reads poorly. Its connection field is named Con, with a capital letter as if it were a type, and the local names are opaque: adder holds the database path read from path.txt, and sour holds each uppercased word split from an origin or destination name. Sibling classes use the same names, so the codebase reads inconsistently with Java conventions. I want these names to say what they hold, and to match the other builder classes. Behaviour, queries and output must stay exactly as they are, so that the generated tables do not change.

The class opens a JDBC-ODBC connection in its constructor. It reads a single line from ./path.txt into a local called adder, passes that to PathSelect.getAccessDBConnection, and stores the result in a field called Con. It then walks the ia, jet and sahara tables. For each row it tokenizes the origin and the destination on spaces, uppercases each token into a local called sour, and appends getCode(sour,3,…) and getCode(sour,2,…) to the _tam and _code accumulators. The last argument is 1 for every token but the last and 0 for the last. The rows are then written through insertRow or a plain Statement, and lookups go through a prepared query on trans.

There is no functional defect here. The problem is naming. Con looks like a class name, and adder and sour say nothing about what they hold. The same trio of names, and the same confusion, appears in BuildStockDetails; BuildTrainDetails has Con and adder, and Clean has its own Con field. So I rename Con to con everywhere in this class, adder to path, and sour to word, and I do the same in the sibling classes so they all read alike.

I keep this a pure rename and do not refactor. The six tokenize-and-encode loops are near copies of each other, and folding them into a helper is tempting. But that would change structure at the same time as names, and any slip in the 1-versus-0 separator argument would quietly alter the stored codes. A mechanical rename keeps the review trivial.

The places that need care are the ones that still reference the field. These are the createStatement calls at the start of each section, the this.Con.createStatement() calls that insert the blank separator rows into ia_t and jet_t, the prepareStatement in insertRow, and the prepareStatement in the trans lookup. Java is case sensitive, so any reference I miss becomes a compile error, which makes the compiler a useful check. Before finishing I still need to look for other code that reaches the field from outside, such as a subclass or anything else in the package that uses Con. The field is package-private, so that is possible.

For the local variable, word is declared inside each while loop, so it cannot clash with any other local. I have to update both getCode calls in each branch, including the t_destination blocks in all three sections. The toUpperCase call stays as it is. The existing comment already notes that getCode lowercases the word again before the lookup, so uppercasing has no effect on the result either way. The empty catch blocks and their swallowed exceptions also stay exactly as they are, because this change is only about names.

For testing, the meaningful check is that behaviour is unchanged. The project should compile with no remaining references to Con, adder or sour. Then I would run the builder against a fixed copy of the source database before and after the rename and compare the results. The ia_t, jet_t and sahara output tables should match row for row, including the blank separator rows and the multi-word names such as "NEW DELHI", whose _code and _tam values depend on the mode 1 separator for every word but the last.